When transmitting DALI menu changes from the config settings screen, the app always reports success, even when the room controller never answers a write. The user is then told that settings were saved when they were not. A write with no reply should count as a failure, so the user sees the real outcome and can retry. The same holds for multi-transmit.

Today transmitMenusDali walks the current category and calls TcpClientV2.roomCtrlWriteWithReply for each changed menu. It throws the result away, clears changed, and refreshes the adapter row. transmitChanges then sets success = true whatever happened. The comment there even admits the reply is not checked. roomCtrlWriteWithReply returns null when no reply arrives, so I can use that null as the failure signal. I will make transmitMenusDali return a Boolean and stop at the first null. Continuing past a dead link would only pile up more failed writes. Because the early return happens before changed is cleared, any unsent menus stay marked and get resent on the next transmit. When the category is missing, the function still returns true, because there was nothing to send.

The write helper in MultiTransmitViewModel has the same blind return true. It should also report the null check. Tests should cover three cases. First, a null reply on the second menu gives a failed result and leaves menus two and onward marked changed. Second, when every reply arrives, all menus are cleared. Third, a missing category counts as success.